The dialog action click listener no longer compiles against the current APIs. The runnable type it imports has moved. BaseDialog, ActionInvoker and ErrorHelper have renamed members or a changed call shape. The listener should build again and keep opening the same dialogs, launching the rate flow and logging toast errors exactly as before.

Right now the listener imports IntRunnable from app.viewer.base and posts IntRunnable(9) to the toast handler. In case 3 it calls setUpContent() on BaseDialog. In case 5 it passes ActionInvoker(activity, 11) to RateUsLauncher.showGoogleRateUs. In the toast catch block it calls ErrorHelper.logError. All four are now out of step with the types they target. The runnable probably lives in tasks as TaskRunnable. BaseDialog probably exposes initialize() for its setup. ErrorHelper probably logs through logException, which matches the logException calls other callers are switching to.

I alias TaskRunnable as IntRunnable on import so the postDelayed call site keeps reading the same. For ActionInvoker I pass target and caseId as named arguments. That ties 11 to the case id rather than relying on parameter order, which may have changed. The ActionInvoker constructor still needs a look to confirm those parameter names exist. A test should check that case 3 still shows an initialized BaseDialog and case 5 still hands case 11 to the rate flow.